When the third-party login fails, the retry prompt's "重新登录" button only reopens the same prompt. The user is stuck unless they quit the app. Pressing retry should actually attempt the third-party login again, and the original delegate should receive the user on success.

Right now, a failed third-party login in DBTLogin goes to reLoginThirdSDK(context), but only when a callback exists. In that dialog the positive button calls reLoginThirdSDK(context) again, which rebuilds the same prompt. No new login attempt ever happens. The fix is for the dialog to call PayManagerTemplate.getInstance().thirdUserLogin again. To do that it needs a LoginDelegate, so reLoginThirdSDK takes one. At the call site I pass `this`, the anonymous delegate that wraps the failure handling. That way a second failure reopens the prompt and a success reaches the caller. Passing the outer callback directly would skip that wrapper and its failure handling. The negative button, with its toast and delayed exit, stays as it is.

The test sets loginType to 2 and triggers login so the prompt appears. It sets PayManagerTemplate's user to a fresh UserInfo, clicks the positive button, and idles the main looper. It then asserts that the delegate received that same user. This probably depends on the test double for thirdUserLogin routing the failure first and then the success, which still needs a check.